The login screen's code is hard to read and maintain. The get-code countdown, the "request in flight" guard and the "countdown running" guard are held in fields named `i`, `fals` and `fisr`. Each phone check stores its result in a throwaway boolean called `falgsstr`. The status-bar setup compares the SDK level against the bare numbers 21 and 23. I want these names and checks to state what they mean, so the next person can follow the login flow without studying it. Nothing the user sees or the server receives should change.

Three fields in the login activity hold its countdown and guard state, and their names explain none of it. `i` is the number of countdown seconds. The background thread lowers it before each label update, so the label goes from 59s down to 0s, and afterwards the thread sets it back to 60. `fisr` becomes true when a valid get-code tap starts the countdown and becomes false only at the end of the thread. `fals` guards `putphonecode`: it is set before the codeRegister request, and both `onCompleted` and `onError` clear it. The comments already describe this. The names should say it too, so the comments can refer to the fields directly.

I'll rename them to `countdown`, `countingDown` and `submitting`. I'm keeping three separate fields. Folding `countingDown` into something like "countdown below 60" would be a behaviour change: `countdown` is reset to 60 before the final label post, while `countingDown` is cleared after it. Merging the two would alter exactly when a new tap is accepted. A rename keeps every read and write in the same place. The comments beside them need to change in the same step, because they name the fields. In particular, the loop comment ("i is decremented before each label update…") has to name `countdown` and still describe the same 59-to-0 sequence with a one-second sleep between steps.

The `falgsstr` locals appear four times: in the phone-number watcher, the code watcher, the get-code click handler and the confirm handler. Each one stores `isChinaMobile(...)` and is read once on the next line. Putting the call directly inside the `if` removes a misleading name and changes nothing. Each call still receives the same string as before. The watchers read `phonenumber.getText()`, and the click handlers read `numerphone`, which they assign just beforehand. `setUIConfig` has the same kind of single-use local `config`, and I'll inline it into `setCustomUIWithConfig`.

For the status bar, I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` instead of 21 and 23. These constants have exactly those values, so the flag logic runs on the same devices. The existing comments about the light status bar still apply.

The same patterns probably exist elsewhere. The SDK-number checks, a `fals` submit guard and vague locals such as `toString` or `loginjson` appear in sibling activities. For example, the refund screen has its own submit guard and sends a refund request, not a login. I'll use the same names in those places, so that `submitting` means the same thing across the app. I'll still need to search the project for any other readers of these fields before renaming them. They have package-private access, so code in the same package could refer to them.

No behaviour should change, so tests should focus on the sequences a rename could break. Tapping get-code with a valid 11-digit number should start the countdown. The label should step from 59s to 0s and then reset. A second tap during the countdown should do nothing. A tap after the countdown should start a new one from 59. For `putphonecode`, a second call while a request is pending should return at once, and a call after either `onCompleted` or `onError` should send again. A quick check on API 23 and above, and on a device between 21 and 22, should confirm the status bar looks as it does now.